The song-list screen loads a playlist's songs through a chain of calls with unclear names like f_2.a, .a(...), .b(...) and b_2.a(). Nobody can tell at a glance where the work runs or where results arrive. I want this loading code to read as ordinary, well-named reactive code, with the same behaviour: the lookup runs in the background, results reach the screen on the UI thread, and errors still reach their handler.

Today loadSongs(id) wraps the id with f_2.a, runs it through SonglistLoadFunction with .a(...), and then calls .b(c.a.h.b_2.a()) and .a(b_2.a()). The last .a(...) takes SonglistLoadConsumer and SonglistErrorConsumer, and the handle is stored in disposable. The shape looks like just, map, subscribeOn, observeOn and subscribe. The two scheduler arguments are probably an I/O pool and the Android main thread, but the names don't say so. That guessing is the real problem. I'll write it as Observable.just(id).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), replacing the c.a imports. The function and consumer classes stay the same, and the result still goes into disposable, so whatever disposes it keeps working.

I won't add a shared helper yet. The same chain appears in the album and artist activities and in the library fragments, and I'm converting those the same way so everything reads alike. A test should check three things: SonglistLoadFunction runs off the main thread, the load consumer is called on the main thread, and a thrown error reaches SonglistErrorConsumer. It should also confirm that disposable is set after loadSongs.